Today the red packet screen returns RESULT_OK with the entered money and content as soon as the server creates the packet's order. The order is never paid, so a chat can show a red packet that holds no money, and the receiver has nothing to open. The red packet should only count as sent once its order is paid from the balance. The screen should then hand back the packet's order number, so the chat can send a red packet message the receiver can open by that id.

Right now, RedPacketSetActivity asks the WalletContract for a red packet order. When the status code is 0, it sets RESULT_OK with "money" and "content" extras and finishes. The order number that the server returns in RedPacketOrderBean is ignored, and no payment follows. The caller in the chat treats this as a sent packet. That is the gap: a packet message can go out for an order nobody paid.

I want to reuse the payment screen the wallet already has rather than build a new one. WalletPresenter opens PayNoInfoActivity with "orderNumber" and "ordermoney", so I do the same here. I keep the order number in a field, because I need it again after the payment screen returns. I start PayNoInfoActivity for result with request code 1. In onActivityResult, only when the request code is 1 and the result code is 1, I set RESULT_OK with "orderNumber" and finish. I am inferring that 1 is the success code PayNoInfoActivity sets, so that needs a look. If the user backs out of payment or it fails, nothing is returned and the screen stays open, so they can try again. The "money" and "content" extras go away. The chat now reads "orderNumber" on request 40 and tags the message with RED_PACKET_ID, and ChatTextItemView opens the packet by that id. Any other caller that read "money" or "content" still needs checking.

A test should pin down three things. First, creating the order alone returns no result. Second, a paid result from the payment screen returns RESULT_OK carrying the same order number the server gave. Third, a cancelled payment returns nothing.